Carrier units can never be taken aboard another unit, not even a fixed one such as a base or depot. Fixed units should be able to host carriers, so carriers can dock there. Carriers should still be unable to board other mobile carriers, so nesting stays disallowed.

Today `Unit.canHost` rejects any guest whose type can itself host (`!unit.type.canHost()`), whatever the host is. That rule exists to stop carriers nesting inside carriers. It is too broad, because it also stops a fixed host from taking a carrier. I'll loosen only that term, so it becomes: the host's type is fixed, or the guest is not a carrier. The other checks stay as they are: not self, guest not fixed, mobility accepted by `type.canHost`, same owner, and capacity with the already-hosted exception. I'd rather not drop the carrier check altogether, because that would allow nesting between mobile carriers, and recursive hosting is probably not handled elsewhere.

One edge case is a carrier docked at a fixed unit that still holds its own guests. Code that walks hosted units, for movement, destruction or transfer, probably needs a look to see whether it handles two levels of hosting. Tests should cover three cases: a fixed host accepts a carrier, a mobile carrier still rejects a carrier, and capacity and owner limits still apply to carrier guests.